The participation filters on Appointment use joke local names like pikachu, pika, _chu and iruka. They hide what the code does and make reading and review slower. The task is to give these locals and parameters descriptive names. Both methods must behave exactly as before, returning the same entries in the same order.

In Appointment, get(EJoinState) walks mUsers and collects every User2Appointment whose getJoinState() equals the argument into a new Vector. getComments(EJoinState) does the same but also requires a comment that is non-null and not empty. Neither method has a bug. The only issue is the names: _chu, pikachu, pika and iruka say nothing about the state filter, the result list or the comment list. getComments already uses _state and u2a, so I'm matching that style: _state, u2a, result and comments. I'm not merging the two loops into a shared helper or rewriting them with streams, because the goal is readability with zero behavior risk.

These are parameter and local names only, so the public signatures stay the same and callers such as AppointmentAdapter need no changes. The same cleanup is going into that adapter and a few other classes. Existing tests should still pass unchanged. A test worth having checks that get returns only entries matching the state and that getComments drops null and empty comments.